When the order pool fills in the delivery lead time from the run plan, it also invents a required submission date for any order that lacks one, by subtracting the lead time from the required ship date. That date was never asked for. Orders should keep only what their source provides, with the lead time recorded and the submission date left alone.

Right now fillDeliverLeadTime reads deliverleadtime from the run plan and sets it on every order. It also has a second branch: when an order has no reqsbmtdate but does have a reqshipdate, it uses a Calendar to subtract the lead time in days and writes the result into reqsbmtdate. That makes the pool show a submission date the source never gave. It also overlaps with the lead time field, which downstream logic can probably apply on its own. I want the method to do only what its name says, so I'm dropping the branch and the Calendar import and trimming the Javadoc to match.

Orders that already carry a reqsbmtdate were never touched by that branch, and they still aren't. Orders without one now stay null, so I need to check any consumer that assumed the date was always filled. In the steps test, the assertion that expected 2027-01-08 for reqsbmtdate has to go, along with its SimpleDateFormat import. The test should still pin deliverleadtime on the pooled order.